The chart axis and value formatters subclass an unclearly named base class and override opaque one-letter methods, so it is hard to tell which library hook they serve or whether the chart calls them at all. They should plug into the charting library's own public formatter API.

Today CityAxisFormatter extends c.e.a.a.f.d_2 and overrides a(float, c.e.a.a.d.a_2). It truncates the axis value to an int and returns chartHolder.activity.items at that index, so 2.7 maps to items[2]. IntegerAxisFormatter and IntegerValueFormatter follow the same pattern. With these names, nobody can tell these methods are the chart's axis-label and value-label callbacks, and they probably won't line up with the real MPAndroidChart classes. I'll move all three onto com.github.mikephil.charting.formatter.ValueFormatter. The axis formatters will override getAxisLabel(float, AxisBase), and the value formatter will override getFormattedValue(float). That is the library's documented path, so I won't add a wrapper around the odd base class.

The method bodies stay the same, including the truncation and the fact that an index outside items throws. Whatever registers these formatters on the chart still needs a look to make sure it uses the library types. A test should check that getAxisLabel(2.7f, axis) returns items[2], and that the integer formatters turn 3.9 into "3" through DigitConverter.